Calling loadEmulgators more than once, for example from several helper instances, can start overlapping imports. The running flag is read and then set as separate steps, so two threads can both get through and import emulgators twice. Only one import should ever run at a time.

Right now loadEmulgators checks the static sImportRunning before it spawns a thread. Inside the thread it checks the flag again, logs, and only then sets it to true. Nothing orders those steps between threads, and the field is a plain static boolean. So two threads can each read false before either writes true, and both go on to callInTransaction. The outer check can also see a stale value. I am making the field volatile so the fast early return sees fresh writes. Inside the thread I am doing the check and the set together under a lock on DatabaseHelper.class. The flag is static and shared by every helper instance, so a class lock fits where an instance lock would not. The outer unsynchronized check stays as a cheap shortcut only. The lock has to be what decides.

The transaction itself stays outside the lock so it is not held for the whole import. I still need to look at how the flag gets reset after the import, or after it fails, in the rest of run(). If it never goes back to false, a failed import would block any retry. A test should call loadEmulgators from several threads at once and check that the import body runs exactly once.